The stored user preferences (first-start flag, user info, card, header, name, verification code) are hard to use and hard to read. Every call site has to get an instance of UserPrefs first, even though nothing in it depends on an instance. Inside, the storage calls use short, unclear method names, so nobody can tell at a glance which reads a boolean, which reads a string and which writes. I want these preferences reachable directly from the class, and the storage calls written in MMKV's named API. Stored values and key names must stay exactly as they are today.

Right now UserPrefs is a final class whose getters and setters are all `public final` instance methods. Each one fetches the default store through `MMKV.g()`, checks it for null, and then calls a one-letter method. `c` reads "first_start" with a fallback of true, `d` reads a string key, `m` writes the boolean and `k` writes a string. When the store is null, getters return true for the first-start flag and null for the string fields, and setters do nothing. The class keeps no fields and no per-instance state, so the instance is only ceremony.

Two things bother me. The first is that callers must make or hold a UserPrefs object to reach what is really global app storage. The second is that the single-letter names are unclear. A reviewer can't tell whether `d` means "decode string" or something else without checking it, and that is risky in a class whose own comment warns that renaming one side of a getter/setter pair orphans the stored value.

My fix is to make every method static and to use MMKV's descriptive API: `defaultMMKV()` to get the store, `decodeBool` and `decodeString` to read, and `encode` to write. I considered keeping instance methods and only renaming the calls, maybe with a shared singleton. That still leaves callers building or passing an object for no reason. Since nothing reads instance state, static methods are the plain fit. I'm keeping the null check on the store and the early-out in the setters rather than assuming `defaultMMKV()` never returns null. That keeps behaviour the same in that branch.

Several details matter for keeping behaviour identical. Every key literal stays exactly the same: "first_start", "userInfoCard", "userInfoHeader", "userInfoName", "userInfo" and "userInfoVCode". Otherwise existing installs would lose their values. The first-start default stays true, so a fresh install still counts as a first start. `encode` is overloaded, so I need each setter to resolve to the right type. `setFirstStart` passes a primitive boolean, and the string setters pass a value typed as String. Because of that typing, a null string should still pick the String overload and not become ambiguous.

Making the methods static changes how every caller reaches them. Any code that does `new UserPrefs().getUserInfo()`, or holds a UserPrefs field, has to switch to `UserPrefs.getUserInfo()`. Calling a static method through an instance still compiles in Java, but it is misleading, so I'd rather update the call sites. Kotlin callers that reach these through an instance probably won't compile at all, so they definitely need to change. I still need to search the project for every use of UserPrefs. I also need to check whether anything constructs the class at all, and whether the remaining constructor should become private.

A test should pin down the round trips on a real default store. `isFirstStart()` returns true before anything is written and reflects `setFirstStart(false)` afterwards. Each string setter followed by its getter returns the same value, and a never-written key returns null. It should also check that values written under the old key names are read back by the new getters. That guards against a rename slipping in and orphaning data on update.